The invite-doctor screen builds its view model without any network client, so it cannot reach the backend to do its job. The view model it gets should come with a working invite-doctor API client, so that inviting a doctor actually talks to the server.

Right now InviteDoctorMainActivity gives ViewModelFactory a lambda that calls the no-argument InviteDoctorViewModel(), then asks the ViewModelProvider for InviteDoctorViewModel. Nothing in that path supplies an API client, so the view model has no way to reach the invite-doctor endpoint. I want the activity to hand the factory a client built with ApiClientFactory.create for InviteDoctorApi, wrapped in a TypedDelegate, and have the factory produce the view model from it. That departs from the pattern the assessment view model uses for its user API calls, where the view model builds its own client with ApiClientFactory.create.

The integer arguments I pass to TypedDelegate and ViewModelFactory have no clear meaning from this file alone, and the 4 passed to create is unexplained as well. All three need checking against those constructors and create, and the factory's constructor has to change to accept this form. The provider lookup by InviteDoctorViewModel::class.java stays as it is. A test should confirm the provider returns an InviteDoctorViewModel that holds the InviteDoctorApi client and survives configuration changes.